Reporting a user from the conversation settings screen lets the reporter attach pictures as evidence, but nothing confirms that an attached picture actually reaches the server with the report. The existing check only covers the empty-reason warning and the thank-you message. I want the report flow covered end to end with a picture: pick an image, upload it, submit with a reason, and confirm the server receives the reporter, the reported user, the reason and the uploaded picture's address. Screenshots are often the only proof behind a report, so losing them silently defeats the point.

Right now the report test signs in as an individual to get their ID, then signs in as an enterprise and opens the report screen from the chat settings. It taps confirm with no reason and expects "举报原因不能为空！", then types "发广告", confirms, waits for the screen to finish and checks the thank-you toast. That proves the screen closes politely. It says nothing about what was sent, and it never touches the picture grid at all, so a report that drops its images would pass.

The fix is to drive the picture path and then inspect the payload the server got. In the report screen the first cell of report_recyclerview carries click_up_service_image, which starts an activity for result to pick an image. The RecyclerView may not have laid out on the first frame, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking. I then take the next started-for-result intent and answer it with RESULT_OK and a file Uri.

That Uri needs a real, decodable image, so I add a small helper that writes a 40 by 40 ARGB_8888 bitmap as PNG into the application cache dir and returns the file. An IOException there is a broken test setup, so I turn it into an AssertionError rather than let it pass silently.

After the pick, the report screen probably launches UploadImageActivity. I could shortcut this by feeding a made-up URL straight back to the report screen, but that would skip the upload step, which is exactly where a picture could get lost. So I start UploadImageActivity with the real intent, wait until upload_image_image has a drawable so the upload button has something to send, click upload_image_upload, wait for it to finish, and hand its result code and result intent back to the report screen with receiveResult against the same upload intent. The "url" extra of that result is the value I expect to see at the server.

For the assertion I need the fake server to remember reports it receives, so something like server.reports() returning the submitted fields has to exist in the test server; that still needs a look and likely a small addition. I take the last entry and compare it as a list against the current user's ID (the enterprise, since that was the last sign-in), individualId, "发广告", and the URL followed by "###". The trailing "###" reflects how the report screen probably joins picture addresses; pinning it exactly means a change in that encoding shows up here rather than on the server side.

The test name should say it now covers pictures, so I rename it to reportWithPictureFromChatSettingsReachesServerButNotWithoutReason. The empty-reason check stays first, before any picture is attached, and the picture is added before typing the reason so the final submission carries both. New imports are needed for Bitmap, Uri, UploadImageActivity, File, FileOutputStream, IOException and Arrays.